File uploads sent through MultipartRequest are sometimes empty or corrupted. If a content stream reports nothing available up front, the file part goes out with no body. If a read returns fewer bytes than asked for, extra stale bytes are written into the request. Display-name lookup can also fail when the content resolver returns no cursor. When anything fails mid-upload, input streams, the output stream and the HTTP connection are left open. Uploads should carry exactly the file's bytes, and failures should release every stream and the connection.

In writeFiles, each file's Uri is opened through the content resolver. The chunk size comes from inputStream.available(), capped at maxBufferSize, and the buffer is allocated at that size. Many content streams report 0 from available(). In that case the buffer has length zero, the first read returns 0, and the loop ends before copying anything. The loop also writes min bytes rather than the count read returned, so a short read pushes leftover buffer contents into the body. On the cursor side, query.close() sits outside the block that uses the cursor. That is probably the null check, so a null cursor likely throws. Finally, the input stream is closed only on the success path.

I will allocate the buffer at maxBufferSize once. Each read asks for min when available() is positive and for the whole buffer otherwise. Each write uses the returned count i2. I keep the available()-based chunking rather than always reading the full buffer, because the existing comment describes that behaviour and I want to change it only where it is wrong. I will move query.close() into the block that owns the cursor, next to the close already in the catch. I will wrap everything after openInputStream in try/finally so the stream closes on every path, including the null-scheme case that makes post return null.

In post, any exception from writeParams, writeFiles or the closing boundary currently skips cleanup. I will catch it, close outputStream while ignoring a secondary IOException, disconnect the connection, and rethrow. Rethrowing keeps whatever handling post already does downstream; the callers' expectations still need a look. Tests should pin down three things. A stream whose available() always returns 0 must upload its full content. A stream with short reads must produce exact bytes and nothing extra. A failing upload must leave the streams closed.